The AAA services activity tests still target the old com.xtremelabs Robolectric 1.x API, which the project is moving away from, so they need to work against the current org.robolectric library. Under the newer framework, activities can no longer simply be instantiated with `new`. The latest alert dialog comes back as a real AlertDialog rather than a shadow, and work posted from dialog button clicks does not run until the main looper is advanced. The tests should keep checking the same behaviour: which dialog shows and which activity each button starts, with the same action and extras.

Right now AAAServicesActivityTest imports the runner, the shadows and shadowOf from com.xtremelabs.robolectric. It creates the activity with new AAAServicesActivity() and then calls onCreate(null) and onResume() by hand. Each dialog test clicks either findAAAOffice or requestAAAInsuranceQuote and gets the dialog as a ShadowAlertDialog. It presses button -2 (negative) or -1 (positive), then asks shadowOf(aaaservices).peekNextStartedActivity() for the intent that was started. All of that depends on the old 1.x API. The sibling tests for the zipcode, office address and office details activities are being migrated at the same time, so this file has to follow or the suite stops compiling.

The import changes are mechanical. shadowOf now comes from org.robolectric.Shadows, and the runner and ShadowAlertDialog come from org.robolectric. I also need android.app.AlertDialog and android.os.Looper.

Construction is the first real issue. An activity created with a bare constructor under the new Robolectric has no proper context attached, so findViewById and startActivity would probably fail. One option is to drive the whole lifecycle with buildActivity(...).create().resume().get(). But setUp deliberately calls MockRepositoryRegistar.register() and ExtendableActivity.registerAny(IAaaService.class, this) before onCreate. The other migrated tests keep their manual call order in the same way; the office-details test even has a comment saying registration must come before onCreate. So I'll only replace the constructor with Robolectric.buildActivity(AAAServicesActivity.class).get() and leave the explicit onCreate(null) and onResume() calls alone. That is the smallest change, and it keeps the registration order intact.

Second, in the new API ShadowAlertDialog.getLatestAlertDialog() returns an android AlertDialog, not the shadow itself. The local variable type changes to AlertDialog. isShowing() and getButton(int) are normal AlertDialog methods, so the assertions read the same.

Third, newer Robolectric runs in paused looper mode. A dialog button's click listener is usually delivered through a message posted to the main looper, so the startActivity call may not have happened yet when peekNextStartedActivity is called. After each performClick I'll add shadowOf(Looper.getMainLooper()).idle() to drain the queued work. Without it, peekNextStartedActivity could return null and the getAction() calls would throw. The idle has to go after the assertTrue on performClick and before the intent is inspected, in all four dialog tests.

The expected values stay as they are: ".AAAServicesZipCode" plus the extras checked through AndroidMatchers for the negative buttons, and ".AAAServicesOfficeAddress" and ".AAAServicesRequestQuote" for the positive ones. The tests still need to show that each dialog appears and that each button leads to the right action. I should also check that AndroidMatchers and MockRepositoryRegistar don't themselves use xtremelabs classes, and that the build configuration pulls in the new Robolectric, since those probably change elsewhere.